Colour and drawable lookups across the app go through a project-specific helper called ContextColors. There are even two copies of it, one in a compat package and one in a content package. Every screen and list row depends on this extra layer, although the standard AndroidX support library already does the same job. We want the conversation list rows, navigation drawer, backup screen, notification settings and SIM picker to resolve colours and drawables through the standard library call, with no visible change to any colour, tint or background. That cuts duplicated code and keeps these classes off an in-house wrapper.

Today `ConversationViewHolder` gets most of its colours through `ContextColors.getColor(this.adapter.getActivity(), ...)`. An unread row sets its text colour to `R.color.black_color`. A read row uses `R.color.subMessageColor`. The selected-row background uses `R.color.subs_plan_select_bg` and the unselected one uses `android.R.color.transparent`. The SIM icon tint is built from `R.color.gray_sim`. The row logic is fine. The only problem is that every lookup goes through a wrapper that the AndroidX core library already provides as `ContextCompat`.

The wrapper also exists twice. Most callers import it from `...me.compat.ContextColors`, but `DefaultSimViewHolder` imports `...me.content.ContextColors`. Two copies of the same helper is the clearest sign it should go. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same argument shape as the current calls. The swap is therefore mechanical: change the import, then rename the receiver at each call site. None of the arguments or the code around them needs to change.

I could keep a thin `ContextColors` facade that forwards to `ContextCompat`, so the call sites stay untouched. That still leaves two packages defining the same name and one more hop to read through, so I'd rather call the library directly everywhere. The same rename applies in `NavigationAdapter`, `BackupActivity`, `NotificationSettingsActivity` and `DefaultSimViewHolder`, plus probably other callers I still need to find with a project-wide search. Only after that search comes back empty can the helper classes be deleted.

In this file the import of `BaseViewHolder` also has to move, from the `recycler` package to the `snap` package, which is where the class probably lives now. I need to check that the `snap` version has the same constructor and members this holder relies on, because the holder extends it directly.

The edge cases are small but worth checking. `android.R.color.transparent` is a framework resource, and `ContextCompat.getColor` resolves it the same way, so the unselected background should stay fully transparent. In Kotlin, `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` in `BackupActivity` takes a nullable, so that compiles. In Java, `setBackground` in `NavigationAdapter` also accepts null. `ColorStateList.valueOf` still receives a plain int. If the old helper did anything beyond forwarding, such as caching or theme-specific handling, the new calls would behave differently. I need to read both copies before deleting them.

A test should confirm that the bound rows look exactly as before. An unread conversation has `black_color` bold text, a read one has `subMessageColor`, and selected and unselected rows get the expected backgrounds and avatar visibility. A recycled row switching between states should end up with the same colours. The SIM tint on a conversation row should still resolve `gray_sim`. A build with the old helper classes removed should pass, which proves no caller still depends on them.